The category screen's adapter no longer compiles. The view extensions it uses (inflate, setGone) now live in the util3 package, the shared cache is reached through a getter instead of a property, and the recommend package's empty holder is no longer something this adapter should depend on. Separately, the filter-tag click handlers are becoming standalone classes. They need to read and update the header's selected index and value for all four filters (category, sex, free, status), and to fire the adapter's filter callback. Filtering and the highlighted tags must behave exactly as before.

CategoryAdapter currently imports inflate and setGone from util.ext and takes its empty-row holder, EmptyViewHolder, from ui.recommend. HeaderHolder.bind gets the category list through AppDataCache.instanceLazy. The header is a plain inner RecyclerView.ViewHolder. It keeps four selected indexes and four values as private state: categoryValue, sexValue, freeValue (starting at "-1") and statusValue (starting at "-1"). The holder's own comment says the indexes are reapplied on each bind so a rebuilt flow keeps its highlighted tag. The null-category-list branch hides all four sections, and the header still takes position 0.

The build breaks because the helpers now live elsewhere. inflate and setGone come from util3, as the other adapters now import them, and the cache is reached through AppDataCache.getInstanceLazy(). The empty row is trivial: it only inflates item_category_empty and binds nothing. I'd rather use an anonymous RecyclerView.ViewHolder here than keep a link to another screen's package for a holder with no behaviour.

The bigger need is the tag listeners. They are probably moving out into standalone classes, the way the comment holder now hands off to a LikeClickListener and the reward dialog to a RewardItemClickHandler. From outside, they can't touch HeaderHolder's private fields or the adapter's callback. I could make those fields public, but then the listeners would depend on the inner class and on the odd names selectedFree and freeValue. Instead I'll put a small abstract holder type between RecyclerView.ViewHolder and HeaderHolder. It declares the four indexes and four values as abstract properties and has static get/set accessors in its companion, so Java-style listener code can call them against the base type. It also takes the owning adapter as a field named this$0; the reason for that exact name is unclear, but it is how a listener holding only the holder gets back to the adapter. For the callback I'll add a static getter on CategoryAdapter's companion that returns adapter.callback, the function set through setListener. It takes tid, sex, free and status.

HeaderHolder overrides each abstract property by delegating to its existing fields, so bind and the reapply-on-rebind behaviour stay unchanged. The naming doesn't match one to one, so I have to map it carefully. Sort is category, gender is sex, age is free, and status is status. The value properties are nullable String? to suit the listener side. Setting null must not leave a null in a field the callback will send. Category and sex fall back to "0", and free and status fall back to "-1", which matches how freeValue and statusValue start. I assume "0" is also categoryValue's and sexValue's initial value, but I still need to check that.

Elsewhere, NovelDetailAdapter gets the same util3 imports and the same switch to getInstanceLazy(). The new listener classes still need a look to make sure they call these accessors with the right pairing. In particular, getStatusValue and setStatusValue map to the property statusFilterValue, not to something named statusValue.

A test should check a few things. Tapping a tag in each of the four sections updates the matching index and value and calls the callback with all four current values. Rebinding the header keeps each highlighted tag. Setting a null value stores the section's default instead of null. A null category list still hides every section. The empty view type still inflates item_category_empty.